The Robolectric test classes each carry their own copies of the same small helpers. These include reading a label's text, clicking "yes" on the last message dialog, round-tripping a result intent through a parcel, reading the latest dialog message, and bringing the app to the synced main menu. The copies have drifted into different names for the same thing, and some are one-line wrappers that only rename another helper. I want one shared set of helpers that every test class uses, so new tests don't copy them again. Behaviour and assertions must stay exactly as they are.

The credit and agenda test class defines several private helpers. `iniciar()` calls `registrarAparelho()` and then `sincronizar()`. `texto(Activity, int)` casts a view to `TextView` and returns its text. `responderSim()` clicks the positive button of `ultimoAlerta()` and idles the main looper. `mensagemDialogo()` just returns `ultimaMensagem()`. `parcelada(Intent)` writes an intent to a `Parcel`, reads it back and sets the extras class loader.

The order tests have their own `parcelada`, `texto`, an `alerta()` that reads `ShadowAlertDialog.getLatestAlertDialog()`, and a `responder(int)`. The product tests have a `dadosSincronizados()` identical to `iniciar()`. The base class `AppTeste` already has `ultimoAlerta()` and `ultimaMensagem()`, and its own setup code repeats the positive-click-then-idle sequence inline.

The cause is simply that each class grew what it needed locally. I'll move the shared pieces into `AppTeste` as protected members and delete the local copies. That means `texto`, `parcelada` and `responderSim()`, plus `mensagem()` and `responder(int)` taken from the order tests. I'll also add a `responder(AlertDialog, int)` overload so a test holding a specific dialog can click it. `responderSim()` then becomes `responder(ultimoAlerta(), BUTTON_POSITIVE)`, and the setup code in `AppTeste` calls it instead of spelling the click out. `dadosSincronizados()` needs to live in the base class too, since both the product tests and this class will call it once their private copies are gone. I'm keeping that name rather than `iniciar()` because its comment describes what it does.

There is one trap: `alerta()` in the order tests and `ultimaMensagem()` in the base are not the same thing. The former reads the latest AlertDialog of any kind, wait dialog included. The latter goes through `ultimoAlerta()`, and its documentation states it leaves the wait dialog out. So I'm keeping both in the base under distinct names, with `alerta()` becoming `mensagem()`. In this class, `mensagemDialogo()` was always `ultimaMensagem()`, so its assertions switch to `ultimaMensagem()` directly rather than to `mensagem()`. That keeps exactly the dialog they inspected before. The order tests' assertions move to `mensagem()`, which keeps their "any dialog" behaviour.

The remaining edge cases are small. `parcelada` uses `getClass().getClassLoader()`. In the base class, `getClass()` is still the concrete test class at run time, so extras are unparcelled with the same loader as before. `texto` can stay static. The product tests call `responderSim(pergunta)` with a specific dialog; those calls become `responder(pergunta, AlertDialog.BUTTON_POSITIVE)`. The local `parcelada` here sits just after the result-delivery helper, which keeps calling `parcelada` and now reaches the inherited one.

Other cleanup follows from this. The `DialogInterface` import in this class becomes unused and goes. The order tests lose their `AlertDialog` and `ShadowAlertDialog` imports. `AppTeste` gains `TextView` and `ShadowAlertDialog`. Whether `Intent` and `TextView` are still needed in each test class should be checked against the remaining code before I touch those imports. Other test classes that aren't part of this may hold similar copies and need the same treatment.

Nothing in the app changes, so no new test is needed. What has to hold is that every existing test compiles and passes with identical assertions: the same message strings, the same dialogs clicked, the same result intents delivered. In particular, the "Nenhum dia foi selecionado.", "O campo Motivo é obrigatório" and "Lançamento realizado com sucesso!" checks must keep reading through `ultimaMensagem()`.